The message classes in app.renlaro point at their proto adapters through generic, numbered names. GetLocale, for example, uses EmptyMessageAdapter5, and some files type the reflected class through odd local helpers instead of kotlin.reflect.KClass. This makes it hard to tell which adapter serves which message. GetLocale should reference its own clearly named adapter and use the standard Kotlin KClass type.

Right now GetLocale imports app.proto.EmptyMessageAdapter5 and util.KClass. In its static initializer it builds ADAPTER from Reflection.forClass(GetLocale.class), LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/GetLocale", PROTO_3 and "RenlaRo.proto". Nothing in that behaviour needs to change. The problem is that the adapter's name says nothing about the message it encodes. The wider rename gives the adapters descriptive names such as IsEmptyAdapter, ToggleUiAdapter and ZPScreenItemAdapter, and GetLocale should follow with GetLocaleAdapter. I also want the KClass import to be kotlin.reflect.KClass, to match the files that already use it.

I only swap the two imports, the field type and the constructor. The constructor arguments stay exactly as they are, so the wire format and type URL are unchanged. It still needs a check that Reflection.forClass returns kotlin.reflect.KClass, or the assignment to kClassForClass won't compile. Any other reference to EmptyMessageAdapter5 also needs a look. A test should round-trip a GetLocale through ADAPTER with unknown fields. It should check that equality and the type URL are preserved.